Several classes, ActivityLauncher among them, hold their values through a local ConsentStateHolder interface instead of Compose's own State. That forces casts and unclear accessor names such as cancel() and current(). Values should flow through androidx.compose.runtime.State directly, so state produced by Compose plugs in without adapters.

ActivityLauncher stores its LaunchContract in a ConsentStateHolder field. Its constructor takes a ConsentStateHolder whose element type is a wildcard and casts it through the raw type to the exact type. The interface duplicates Compose's State, but its reads go through names like cancel() or current() instead of getValue(). That makes callers hard to follow, and elsewhere it forces casts where MutableState values are treated as ConsentStateHolder. I am retyping the field and constructor parameter to androidx.compose.runtime.State, keeping the same unchecked raw-type cast for the wildcard.

I am not keeping ConsentStateHolder as an alias or a subtype. The other uses of the same holder change with it: MutableHolder, PermissionGate, DeferredLoader, SynchronizedLazy and the implementing classes. Every cancel() or current() read becomes getValue(). Whatever else still references ConsentStateHolder needs a look. A test should show that ActivityLauncher accepts a Compose State and reads the contract from it as before.